The restore command options are built from form input: network share, user, password, domain, host and path. They only work for plain values today. A password, user name or path containing spaces, quotes, dollar signs, backslashes or similar characters gets split into several arguments or changed before the restore tool sees it. Restores from such shares then fail or use the wrong credentials. Every form value should reach the restore tool as exactly one argument, with its text unchanged, whatever characters it contains.

In the CIFS/network branch, the code appends each form value into `ssmrestoreParams` by plain concatenation. The share and the path are wrapped in double quotes. The password, user name, domain and host are appended bare. Double quotes still let a shell expand `$`, backticks and backslashes, and an embedded double quote ends the quoting early. The bare values split on whitespace. The whole thing is stored as one string through `recovery.setSsmrestoreParams`, so whatever runs it probably hands it to a shell. I still need to check how that string is consumed.

Switching to an argument array would mean changing the stored string and whatever reads it. Sticking with the one string, I'll quote each value in single quotes, since a shell reads everything between them literally. The only character needing care is the single quote itself. I turn it into close-quote, escaped quote, reopen: `'\''`. I'll put this in one small private static helper and use it for share, password, user, domain, host and path. That replaces the two hand-written double-quote wrappers. Backslash-escaping each special character would be harder to get right than this.

On edge cases, the default "nopassword" gets quoted too, which the tool should read the same way. A null user or host becomes the text "null" through `String.valueOf`, which is what the old concatenation produced. The domain is still skipped when null or empty. A test should check that values with spaces, single and double quotes, `$`, backticks and backslashes come back as one literal argument when the string is parsed by a shell. It should also confirm the domain option is left out when blank.